The friends list screen no longer builds against the rest of the app. Its sort comparator has moved to another package. The callback, runnable and listener helpers it creates have been renamed. The relation-type constant now lives in a different config group, and the group model exposes its members through a differently named getter. The helper thread and the user-update callback also need to build list entries through the activity itself rather than through an unclear generated accessor. The screen should compile and behave exactly as before.

Today FriendsListActivity refers to names that the surrounding code no longer provides. It imports SpecialTagComparator from the pinyin package and schedules a LoadFriendsRunnable 500 ms after the connection is bound. It passes an InviteResultCallback to the invite request and a FriendInfoCallback when fetching an unknown user. It loads friends with AppConfig.Social.RELATION_TYPE and a GetFriendListCallBack, refreshes a single user with UserInfoUpdateCallback, and hooks the search bar animation with SearchBarAnimatorListener. The invite-mode filter reads group members through group.getMemberInfo().getMembers(). Every one of these is a stale reference now, so the activity fails to compile.

The fix is to point each reference at its current home. The comparator import moves to the sort package. The helpers become FriendsListLoadRunnable, FriendsInviteCallback, FriendsListUserCallback, FriendsListCallback, FriendsListUserUpdateCallback and FriendsListSearchAnimatorListener. The relation type is read from AppConfig.Settings2, which is probably the same value that FocusNoticeActivity and DynamicDetailsActivity now use when they add friends. The group check becomes group.getMembers().getMembers(). I only touch names, not logic. The 500 ms delay, the invite URL and its parameters, the page argument of 1 in getUserAllFriends, and the labelled loop that drops existing group members all stay as they are.

The second need is visibility. FriendsListUserLoadThread and FriendsListUserUpdateCallback are separate classes in the same package. They currently build sessions through FriendsListActivity.access$2700, a name whose purpose is unclear, and they touch a friendList field. They are moving to call activity.createItem directly and to use the friends field. For that to compile, createItem has to drop its private modifier. I make it package-private rather than public because only same-package helpers need it. I give updateFriend the same treatment, probably because one of the renamed callbacks, such as FriendsListUserCallback after a fetch, calls back into it. I still need to confirm which helper uses it. I also need to check that friends, refreshList and the activity field those helpers read are reachable from the package. The other option, keeping these methods private and adding static forwarding methods, would just recreate the opaque accessor the helpers are moving away from.

Edge cases stay tied to current behaviour. createItem still returns null for a null user rather than an empty session. FriendsListUserUpdateCallback already guards against that null before it removes the old entry and adds the new one. The invite filter only runs when friends is non-empty, the group is non-null and the member list is non-empty. After the getter rename I need to confirm that getMembers() on the group returns the same member-info object as before. Otherwise the chained call changes meaning.

Other pieces have to land alongside this. Each renamed helper must exist under its new name with a constructor matching the arguments passed here: the activity alone, the activity plus the connect manager for the load runnable, or the activity plus a Session for the update callback. I also need AppConfig.Settings2 to expose RELATION_TYPE, and it probably also carries DEBUG_MODE now that LoggerFactory reads it from there. The comparator must exist in the sort package, and any other file still importing the old pinyin path needs the same update.

A test should first pin down that the project compiles. Beyond that, it should check that createItem returns null for a null UserInfo and a populated Session otherwise. It should check that invite mode removes friends whose uid matches a group member and leaves the rest. It should check that an update callback for a known uid replaces that friend's entry without duplicating it. Finally, it should check that the load is still posted with a 500 ms delay.